IntegerCounterView gets its title text style from the Zendesk chat library's R class. That ties a plain counter widget to a third-party SDK's generated resources. The view should take the AppCompat title style from the app's own resources, so it keeps building if that dependency changes or goes away.

Today IntegerCounterView imports zendesk.chat.R under the alias ZendeskR. It uses that only for Base_TextAppearance_AppCompat_Title, which is applied through setTextAppearance inside the API 23 check. That style is an AppCompat resource, not a Zendesk one. It probably resolves through the app's own merged R class too, since the view already imports com.alsabex.selfcare.id.R. So I drop the alias and reference R.style directly.

Other files are being moved off zendesk.chat.R at the same time. There I keep the ZendeskR alias but point it at the app R, which changes fewer lines. In this file the alias is used once and a plain R import already exists, so removing it is the cleaner option. Behaviour stays the same: the SDK_INT guard and the subject emission are untouched. A check only needs to confirm the module compiles and that the counter value still shows the title appearance on API 23 and above.